Exporting diagrams to PowerPoint leaves template slideshows open. Every list continuation slide reloads the template, and the per-diagram working document is never released. Large exports build up memory and file handles. The temporary presentations should be closed once their slides are copied into the output.

Right now, inside the `while(needNewSlide)` loop, I call `pptUtil.createNew(this.getTemplateURL())` and immediately take slide 1 from it. That throws away the only reference to the `XMLSlideShow`, so nothing can ever close it. Every pass that splits a long list across slides opens another full template copy and leaves it open. The same thing happens with `newDocument`: its slide gets imported into the caller's `document` and then the document is just dropped. Because these are POI XSLF objects holding an OPC package, that probably means retained memory and possibly an open template stream each time.

My plan is to keep the loop's slideshow in a local `listDocument`. I close it right after `document.createSlide().importContent(listSlide)`, since `importContent` should have copied what it needs into the target by then. I also close `newDocument` at the end of its block, after its import.

I'm not switching to try-with-resources, because it would mean restructuring the loop. The catch is that an exception in between still leaks the document. It also needs checking whether `changeListTable`, which receives `newDocument`, keeps any reference to it afterwards. A test should export enough list rows to force several continuation slides and confirm that the output slides keep their content, including images and tables, after the source documents are closed.